KQI values in the resource viewer's SLA tables stop working when the server's default locale writes decimals with a comma, such as German. Values should still be rounded to at most two decimals and come back the same as under an English locale.

In SLACache, the rounding branch builds a DecimalFormat with the pattern "#.##", formats resourceValue, and feeds that text to Double.valueOf. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 97.456 is written as "97,46". Double.valueOf only accepts a dot as the separator, so it throws NumberFormatException instead of returning the rounded value. The fix is to pin the symbols to Locale.ROOT, which keeps the existing pattern and its HALF_EVEN rounding. I could drop the text round-trip and use Math.round or BigDecimal instead, but that could change rounding results. Keeping DecimalFormat and only fixing the symbols leaves the behaviour under English locales exactly as it is.

SLOCache uses the same formatting and parsing, so it needs the same fix. A test should set Locale.GERMANY, query an SLO table and the latest SLA row, check that the rounded cells such as 812.35 and 6.34 come out unchanged, and restore the previous default locale afterwards.